The Robolectric test classes borrow helpers from each other. Tests call StartJobsTest.chooser() and FindPasswordTest.login/said, and NoticeTest keeps its own login with a fixed password. This makes one test class depend on another's internals and lets copies drift apart. Login, toast-waiting, chooser and tab helpers should be available to every test on the common test base.

FindPasswordTest currently defines two static helpers that other classes use. said waits until lastToast() equals the given text and then calls ShadowToast.reset(). login types the mobile and password into R.id.userName and R.id.userPassword and clicks R.id.loginBtn. LoginJobsTest calls both through FindPasswordTest. It also has a package-private tab helper and reaches into StartJobsTest.chooser(). NoticeTest has its own two-argument login that hard-codes PASSWORD.

I'm moving these into AppTest, which every test class probably extends, rather than collecting them in a separate utility class. That way tests call them unqualified. In FindPasswordTest I drop said, login and the ShadowToast import, and call chooser() directly. The said call at the end of the reset flow still has to resolve, now to the inherited version. NoticeTest moves to the three-argument login(screen, mobile, PASSWORD). The shared tab in LoginJobsTest is probably not settling any more, because those callers now add settle() after it. The login tests for both roles and the reset flow should still pass unchanged.